The shared flag that pauses periodic position updates is named as if it tracked buffering. In fact it is set on a seek discontinuity and cleared on STATE_READY. The misleading name makes the pause logic harder to read and maintain, so it should say what it really marks: a pending seek.

In positionUpdateLoop, the loop wakes every 500ms and publishes the player's currentPosition and duration unless bufferingFlag.element is true. The only writer is PlayerEventListener. It sets the flag when onPositionDiscontinuity reports DISCONTINUITY_REASON_SEEK, publishes the seek target right away, and clears the flag only on STATE_READY. Buffering on its own never sets the flag, so "buffering" describes the wrong thing. The doc comment already talks about skipping updates while a seek is pending, which makes seekPendingFlag the honest name.

This is a pure rename with no change in behavior. The loop parameter, the listener's constructor property, and the local variable in positionTrackingJob that creates the Ref.BooleanRef and passes it to both have to change together, or the build breaks. The listener's property is public on an internal class, so I should probably search the module for any other reference to bufferingFlag. Existing tests of the seek-pause behavior should pass unchanged. At most they need the new property name.